Several Kotlin files import the shared logging utility, LogUtils, under the alias LogUtil and then call it through that alias. One of them is the switch-role entrance class in the float-window panel. Others include the mic switch, the key event manager and the app-switch controllers. The alias makes searching for logging calls unreliable, because grepping for LogUtils misses these sites. It also puts two names on one utility. Drop the alias in these files and call the utility by its real name, LogUtils. No log tag, message or behaviour should change.

EntranceSwitchRole imports com.coloros.sharescreen.common.utils.LogUtils as LogUtil and calls LogUtil.logDebug and LogUtil.logWarning. The calls are in refresh and ensuredToSwitchRole. The flow itself is fine: there is the network check with a toast, the log-only reconnecting check, and the warning when this side is not the projector. The only issue is the alias. It hides the real class name, so a search for LogUtils usages misses these calls, and the codebase ends up with two spellings for one logger.

I could keep the alias and make everything else use it. But LogUtil is not the class's actual name, and a reader has to find the import to resolve it. A plain import is simpler. So I import LogUtils directly and rename each call site to match. Every method name, TAG argument and message string stays exactly as it is. The same treatment applies to the other files that alias it: MicSwitch, KeyEventManager, AppSwitchControllerR and AppSwitchControllerP, and probably more. I should search the project for "LogUtils as LogUtil" and for any leftover bare LogUtil references. I also need to check that nothing else named LogUtil is imported in these files, since that could clash.

I don't expect any runtime change, because the alias resolves to the same object. The real check is that the affected modules still compile and no unresolved LogUtil reference remains. No new unit test is warranted. If any existing test captures log output, it should still see identical tags and messages.